The hotel map screen has two problems. When the user grants location permission, the map is not set up. A hotel opened from the map's detail card is also not recorded in recent searches under its own autocomplete id. The map should work right after permission is granted, and the recent search should identify the hotel that was viewed.

The map activity already asks for location permission with request code 1. Nothing handles the answer, so granting it does not set up the map, and the user has no working map until the screen reopens. I'll override onRequestPermissionsResult and call super first. Only when the code is 1 and PermissionUtil.verifyPermissions reports the grant do I call setUpMap. If the user denies, nothing happens, as before.

HotelDetailActivity builds its recent-search entry in getSearchesHotel. The id comes from controllerHotel.getHotelInfo(), which probably holds the searched destination, not the hotel being viewed. The detail screen will instead read an "autocompleteId" extra from its Intent. Every launcher has to put that extra, or getString returns null. From this screen I'll pass searchResultHotelModel.getAutocompleteId() next to clientNationalityCode, and the search-result screen does the same. A test should open a hotel from the map and check the stored recent search's id.